The reader's bottom bar offers only previous, contents and next. A reader who wants to mark the current page, or keep a passage they have selected, has no way to do it. The reader should let them bookmark the page they are on and highlight selected text. Both should be saved with the book so they can be found again later.

Right now the reader activity builds a centred bar with three buttons wired to the view model's goBackward, the activity's own showOutline and the view model's goForward. I'll add a bookmark button and a highlight button between contents and next, and leave the rest of the bar alone. The bookmark button just calls into the model, which can build a locator for the current reading-order index. For that I'm pulling the locator construction in go into a shared locatorAt helper, so bookmarks and saved progression agree on position and total progression.

Highlighting needs the selected text from the WebView. I'll use evaluateJavascript on window.getSelection().toString(). The callback hands back a JSON-encoded value: a quoted string literal, or null. I'll parse it with JSONTokener rather than stripping quotes by hand, so escapes are handled, and a non-string result becomes null through the safe cast. A blank selection should save nothing. Tests should check that a bookmark and a highlight end up in the local database for the right book and page. They should also check that an empty selection stores no highlight.